On the location-required screen, a user who taps "Try again" and then taps "Not now" at once on the location permission screen should end up back on the location-required screen with nothing else happening. Today the permission screen probably still asks for location permission after the user has already left it, so a system prompt or result flow can start on a screen that never asked. We want leaving the permission screen right away to cancel its request entirely, so the app stays on the location-required screen and no permission request is started.

The permission screen probably does not ask for permission the moment it appears. It likely schedules the request to run a little later, and nothing cancels that work when the user navigates away. If "Not now" is tapped inside that window, the navigation back to fragment_location_required happens first, and then the pending request still runs. That starts a permission request from a fragment whose view is gone, over a screen that should be idle. The fix belongs in the permission screen. Its pending request has to be cancelled when the view is torn down, or it has to check that the screen is still the current, resumed destination before it asks. I prefer tying it to the view lifecycle rather than removing the delay outright. The delay is probably there so the screen is visible before the system prompt covers it.

The existing test helpers don't reach this case. AppRun.click followed by AppRun.settle probably drains the main looper completely, so any delayed request would already have run before the next tap, and the race would never be reproduced. In HomeJobTest I need a tap that advances the clock only a little, 100 ms, so the next screen is in place but nothing scheduled later has fired. The helper walks the decor view, picks a TextView that is shown and whose text matches, and climbs to the nearest ancestor with click listeners, because the label itself may not be the clickable view. The isShown check matters because during a transition the outgoing screen can still be in the hierarchy with the same label. If no match is found, it fails loudly with the text it was looking for.

The test starts from the permission screen and goes "Not now", then "Try again" and "Not now" tapped quickly, then settles everything. It asserts that the destination is fragment_location_required and that no activity was started for result, which is how Robolectric records the permission request.